The in-app web view swaps the whole page for the "Connect to the internet" offline message whenever any resource fails to load, even a single image or script, so pages that loaded fine get wiped. Phone (tel:) links also do nothing but show a toast when WhatsApp isn't installed. Only main-page failures should show the offline message, and phone links should always open the dialer.

Right now onReceivedError in WebViewActivity calls webView?.loadData with the static error HTML for every error it gets. WebResourceRequest covers subresources too, so one broken asset replaces a working page. The request already tells me which frame it belongs to. I'll return early unless request.isForMainFrame is true. That way subresource failures are ignored, and the offline page still shows when the top-level document fails. I considered filtering by error code, but that would still react to subresource failures. Frame scope is the actual problem.

In shouldOverrideUrlLoading, tel: and whatsapp: are grouped together, and the launch is gated on WhatsAppUtils.isWhatsappInstalled for both. A tel: link has nothing to do with WhatsApp. I'll let tel: skip the install check, and whatsapp: keeps its toast fallback. Neither link is ever loaded in the WebView. I'll update both comments to match. Tests should check that a subframe error leaves the page alone, that a main-frame error shows the message, and that tel: starts ACTION_VIEW without WhatsApp installed.